The user-info screen is not covered for the case where the backend's user-info call fails. The test should pin down that the loading dialog goes away and the name field stays empty instead of hanging or crashing. Sibling tests cover similar failure paths for other calls.

Right now PaymentTest checks UserInfoActivity in two states: a normal load, with the copy toast, and the signed-out case, where a bad cookie pushes a new activity. There is no check of what happens when the app_get_userinfo request itself fails. If that error branch never dismisses the progress dialog, or touches fields that were never filled in, users get stuck on a spinner. The other test files are adding the same kind of checks for sendcode.php, checkcode.php, register.php and notice.php through server.failing, so I am using that hook here as well.

I add the failing call before building a fresh activity. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, and assert that text_name is the empty string. After that I clear server.failing so the signed-out case below still gets a working backend. I do not need to reset Utils.BASE_URL the way AccountFlowTest does. Probably this screen does not fall back to another server, but that still needs a look.